The provider method names in the Dagger module read oddly. Examples are provideDeletedSp, provideUnDeletedSp and provideMap. They don't say what they supply, and they don't match the naming used elsewhere in the code. The providers should get descriptive names, and each binding, qualifier and preference file should stay exactly as it is.

AppModule provides two singleton SharedPreferences qualified @Named("deleted") and @Named("not deleted"). They are backed by the files "DELETED_FILE" and "UN_DELETED_FILE". It also provides a singleton MutableMap<String, BroadcastReceiver> qualified @Named("receiverMap"). Their method names, provideDeletedSp, provideUnDeletedSp and provideMap, are terse and say little. I'm renaming them to provideSharedPreferences, provideDefaultSharedPreferences and provideBroadcastReceivers. This fits the broader cleanup, where the receiver helper's addAction and destroyBroadcast become registerReceiver and unregisterReceiver.

Dagger resolves bindings by return type plus qualifier, not by method name. So the @Named annotations and the file names passed to getSharedPreferences must stay untouched. Injection sites keep working as long as they use the qualifiers. I still need to check whether anything calls these module methods directly, for example a test or a manual component setup. A test should confirm that the graph still compiles. It should also confirm that each named SharedPreferences maps to the same file as before, so stored data is not lost.